When a caption view is scrolled, for example when a long caption wraps and the view scrolls to keep the current line visible, the current-word highlight and the scaled word overlay no longer line up with the text. They drift away from the glyphs by the scroll amount, and the same happens to the word-selection highlight. Scrolling a caption should move the text and all of its highlights together, exactly as one picture. This matters because a highlight that sits off the word it marks is confusing to read along with.

In the base class WordSelectionTextView and in HighlightedWordTextView, every overlay pass shifts the canvas by total padding minus scroll before drawing. That covers the selection path, the highlight backgrounds drawn before super.onDraw, and the scaled-word overlay drawn after it. The comments there assume the text itself is drawn with the scroll offset applied by hand. But by the time onDraw runs, the canvas already carries the view's scroll translation, because View.draw applies it. Subtracting getScrollX and getScrollY again applies the scroll twice. At scroll zero nothing is wrong, which is probably why this went unnoticed. Once scrollY is non-zero, the overlays move twice as far as the glyphs.

The fix is to translate by the total padding only, in all three places, and to update the comments so nobody reintroduces the subtraction. I could instead undo the canvas scroll and draw everything in unscrolled coordinates. That would fight the framework, though, and differ from how TextView draws its own layout. Dropping the extra term keeps the overlays in the same coordinate space as super.onDraw. The base-class selection path and the subclass's two passes must change together, or selection and highlight would disagree.

The test should pin down the invariant directly rather than exact pixel positions. It lays out a HighlightedWordTextView with centered text inside a FrameLayout, applies a stable SCALE_AND_HIGHLIGHT span to the middle word, and draws the parent once unscrolled. It then scrolls the view by 20 and draws again. Every pixel of the scrolled bitmap must equal the unscrolled pixel 20 rows lower, over the rows that both bitmaps share. That catches any overlay the test draws with a different offset from the text, whether it is the background or the scaled glyphs.